The test suite reads the resource id behind a shown bitmap in several separate places: a helper in the jungle-scene test base, a private one in the bonus-levels test, and inline copies in the splash and help-page tests. Make them all share one helper so they can't drift apart.

Right now JungleSceneTest has a protected static resOf(Drawable) that casts to BitmapDrawable and asks the Robolectric bitmap shadow for getCreatedFromResId. BonusLevelsTest keeps its own private drawn(Drawable), which also maps a null drawable to 0. AppStartsToMenuTest and HelpPagesTest inline the same shadowOf chain. All of these extend AppTest, so I'll move one drawn(Drawable) up into AppTest and delete resOf along with its shadowOf, BitmapDrawable and Drawable imports here. I'm using the name drawn rather than resOf because the bonus-levels test already uses it.

The shared version won't do the null check. Only the bonus test's marks loop hits scene children that have no background, so that loop should test for null itself before calling drawn. Callers of resOf in SceneDoneTest and PlayingGameScreenTest need renaming. Existing asserts on resource ids should keep passing unchanged.